When a second refresh starts while the first refresh's count tip is still showing, the first refresh's delayed finish cuts the second tip short. Each refresh's count tip should stay up for its own full time, even back to back.

Right now finishLoadAfterDelay posts an anonymous Runnable. That Runnable calls loadListener.onLoad(loadOffset, false) and returns the state to IDLE if the layout is still SETTLING toward IDLE. Nothing ever cancels it. So if a new pull shows its tips (the fake onLoad(loadOffset, true) before animator.start()) within the 1500ms window, the old callback still fires. It sends the "real" load notification early, hiding the new tip, and it can also flip the state to IDLE in the middle of the new settle animation.

I'll keep a reference to the pending Runnable in a field and remove it with removeCallbacks just before the next load's tips are shown. That way a stale finish can't touch the new load. As a second guard, the idle transition also checks that the animator is not running, so a callback that does run never declares IDLE during an active settle. Cancelling through the reference is simpler than tagging runnables with a generation counter. The test should pull twice with 500ms between pulls, then confirm the tip is still shown 1500ms after the second load and gone 1000ms after that.